Several screens built on the customization data show the wrong thing. Field-too-short error messages and the parameter summary put a label's image identifier where its readable text belongs. Online news entries resolve to the item text rather than its link. The e-banking and e-signature URLs, and the online help/version text, are read from the wrong field of their customization entries. The Digipass flows should use the proper field everywhere: label text for labels, the URL for news items, and the template content for e-banking, e-signature and online help. Users then see correct messages and open the right pages.

Right now DigipassManager reads the customization provider through accessors that return the wrong part of each entry. The digit-field loop that builds clearText appends getImageId() of the EnterParametersViewLabelDTF label, and the minimum-length check does the same through LabelImage.getLabel(labelId).getImageId(). That value is then substituted for "%_field_%" in the too-short error text, so the user sees an image reference instead of the field name. getTextById asks the online news data for getText(messageId), but the value it returns is used as a news link. getVersionText and the e-banking, e-signature and key-digest paths all call getText() on entries whose useful payload is the template or body content.

The cause is a mismatch between what each call site needs and which accessor it picks. A label is a TextStyle with a readable text. A news item has a URL. The e-banking, e-signature and online help entries carry their body as content. PostdHelper.hasPostd already reads getEBankingData().getContent() and getESignatureData().getContent(), so I'll align DigipassManager with that. The new about-screen test checks that news rows open getOnlineNewsData().getUrl(i - 1), which supports getUrl as the news accessor.

I could add getText() aliases on those data classes instead of touching call sites. That would keep the ambiguity that caused this: on a label, "text" and "image" are distinct things, and on a template entry, "text" says nothing about whether it is the URL template. I prefer each call site to name the field it means, and there are only a handful. The e-banking template is read in three places, in the key digest, in the next-OTP check for "%_nextOtp_%", and when the plain URL is rebuilt. All three must use getContent() so they agree. If only some moved, the digest and the URL would come from different strings.

For edge cases, the length check message only runs when data is null or shorter than minLength, so a test has to hit that branch to see the label text. getTextById passes messageId straight through, and the news test indexes with i - 1. I should confirm callers of getTextById already use the same zero-based index, and not shift it here. The encrypted-parameter path for e-signature still substitutes "%_EncryptedParam_%" in the content string, and the non-extension path fills placeholders in array order, which stays as is. Post-dial stripping via PostdHelper.stripPostd stays on both the news and version text.

Tests should pin down that the too-short message contains the label's text, and that the parameter summary lists label text followed by the values. The e-banking and e-signature URLs should be built from the content template with the OTP and serial number substituted. The online help/version text should come from the help content. Other callers of the old accessors elsewhere in the project probably need the same check.